The Ken Burns crossfade listener sets view visibility with bare integers, 0 and 4, and relies on comments to say what they mean. The same habit shows up in the pager and drawer code. The calls should say what they do directly, so readers don't have to remember Android's constant values and the code can't quietly drift from the framework's meaning.

In KenBurnsSwapListener, onAnimationStart calls showView.setVisibility(0) so the incoming image appears as the crossfade begins. onAnimationEnd calls hideView.setVisibility(4) and then kenBurnsView.loadOtherImage(), so the hidden view keeps its layout space and gets the next image. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE, but the meaning is carried only by the comments. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comments then describe intent instead of decoding numbers. Behaviour is unchanged because the constants compile to the same values.

The same cleanup goes to the pager listener, which should use ViewPager.SCROLL_STATE_IDLE, and to the blur drawer toggle, which should use DrawerLayout.STATE_IDLE and Build.VERSION_CODES.HONEYCOMB instead of 11. Those files probably need a check that their imports resolve. This is a refactor, so a test only needs to confirm that the swap still leaves the shown view VISIBLE and the hidden one INVISIBLE rather than GONE, since INVISIBLE is what keeps the layout space.